Several test classes each carry their own small helper for waiting until the app starts another activity and then reading that intent. This test class has `nextScreen()`, another has `nextStarted()`, and the install-prompt check here spells out the same wait inline. The copies differ slightly in how they poll. Waiting for "the next screen the app opens" should work one shared way across the suite, so the tests read alike and can be fixed in one place.

Right now `nextScreen()` in this class loops `phone.until` until `shadowOf(phone.app).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()` and returns the component's class name. The APK-install check repeats the same peek-then-get sequence inline so it can keep the whole Intent. The other suite's `nextStarted()` does the same job differently: it calls `getNextStartedActivity` inside the poll and stashes the result in an array. All of these leak Robolectric shadow details into every test. I will give `Phone` one method that waits with `until` on the peek and then returns the consumed Intent. Returning the Intent rather than a class name matters because the install check needs the action, the type and the data path, while the splash and phone-completion checks only need the component.

With that in place, I drop `nextScreen()` and make `splash`, the phone-entry assertion and the install check call `phone.started()`. The peek-before-get order has to stay. Consuming inside the condition would pop an intent on a poll, so that is not the approach to copy. The bound on waiting still comes from `until`. Each call consumes exactly one started intent, so a test that triggers two starts gets the most recent one first. The existing assertions already cover this: MainActivity after the splash and after the phone entry, and the install intent's action, MIME type and bytes.